The scan screen keeps asking for camera and vibrate permissions. If the user denies them, the request comes back at once, over and over, and the gallery cannot be used to pick a QR image. A failed camera open also asks again even when the permissions are already granted, which only reopens the busy camera. A denial should end the asking. A camera error should ask only when permissions are actually missing. Picking an image from the gallery should decode the processed copy of the chosen file.

Right now `permissionDenied` calls `PermissionsUtil.requestPermission` again for CAMERA and VIBRATE. A denial therefore brings the prompt straight back, and the user is stuck in it. `onScanQRCodeOpenCameraError` makes the same request whatever the permission state. When the permissions are already granted, the camera is most likely held by another app, and asking again only loops back into the same open attempt. So the fix has two parts. I make `permissionDenied` do nothing and leave a note that the gallery path is still there. I guard the camera-error request with `PermissionsUtil.hasPermission` on both permissions. I thought about keeping a retry counter, but the simplest correct rule is that a denial stops the asking. The system dialog and the activity's own flow can prompt again later.

While I'm here, `takeSuccess` decodes from `getOriginalPath()`. I switch it to `getCompressPath()` so it decodes the processed image the photo library produces. I still need to check that compression is configured, so that this path is never null.

For the test: with no permissions granted, setting up the activity should start exactly one permission request. After `permissionDenied`, nothing further should be started. The existing flows should then still pass once the permissions are granted.